Every place that opens the "stripmate_prefs" file passes a bare 0 as the mode, so "private to this app" is only stated in comments. I want the mode to be named explicitly at each call site, with no change in behaviour.

In AuthGateContent, the remembered SharedPreferences is created with getSharedPreferences("stripmate_prefs", 0), and a comment explains that 0 means private. The singleton provider does the same in case 12, and so do all three branches of OnboardingAction. The value is correct, but a literal 0 makes each reader check what it means, and a comment can drift away from the call it describes. I'll switch to Context.MODE_PRIVATE. That constant is 0, so the file, its contents and the onboarding flags all stay exactly as they are. In this file the constant makes the comment redundant, so I'll delete it and add the android.content.Context import.

I'm not adding a shared helper. The file name still repeats at each site, and the onboarding code's note about using one file name everywhere stays true, but that cleanup is a separate job. The other files probably need the Context import as well, and that still needs a check. There is nothing new to test; the existing flows should behave the same as before.